The edge-drawing hook on the foreground watcher takes a path of an unclear type, `jk0`, and calls an unclear method, `c`, on it. No one can tell what it draws, and it can't be used with Material's shape edge treatments. It should accept a standard `ShapePath` and draw the same straight edge. The icon-loading call should also match the loader's current name.

Today `drawEdge(length, center, interpolation, path)` takes a `jk0` and calls `path.c(length, 0.0f)`. From the arguments, that is probably a straight line to (length, 0). `center` and `interpolation` are ignored. Material's `ShapePath` has `lineTo(x, y)` for exactly this, so I type the parameter as `com.google.android.material.shape.ShapePath` and call `lineTo(length, 0.0f)`. The hook then reads like a normal edge treatment, and anything building Material shapes can pass its path straight in. I keep the behaviour a flat line and leave the unused parameters alone. Changing the drawing is out of scope.

Callers and whatever `EdgeHandler` declares still need checking. If the interface has the old parameter type, it has to switch to `ShapePath` too. While I'm here, I point the icon coroutine at `loadIcon` instead of `loadIconInto`. The arguments and the `Dispatchers.IO` launch tied to the owner's `lifecycleScope` stay the same. I need to confirm `loadIcon` has that signature. The `MenuBuilder` import probably relates to `MenuCallback` work elsewhere and needs a look. A test should call `drawEdge` on a fresh `ShapePath` and assert that its end point is (length, 0).